The team players list adapter is hard to read and maintain because it relies on unclear short helper names for the row position, the snackbar display, colour lookup and image loading, rather than the standard AndroidX, Material and Glide calls. Its references to the fragment's player adapter and to the text-emptiness helper also no longer match the names used elsewhere in the project, where the same clean-up is happening. The adapter should use the standard, readable calls and the current project names. Nothing users see should change: the same player opens on tap, the same snackbar appears, and the same colours and images show.

When a row is tapped, the click handler in this adapter takes the holder's position through a call named `e()`. It casts the listener to `TeamPlayersListener` and reads the player from `playersListener.fragment.teamPlayerAdapter.players`. If the player is non-null and `CricketUtils.isEmpty` says its id is not empty, it starts `PlayerDetailsActivity` with the id and short name. Otherwise it builds a "Player details not found." snackbar and calls `j()` on it. In the bind code, the border colour goes through `b.i.e.a_2.c(context, colorRes)`, and the `player_sm` drawable is loaded through a chain of `c.b.a.b_2.d(context).j(...).v(...)`. What those short names mean is unclear from this file. They hide what is going on, and the same clean-up is under way in the sibling adapters, such as the ranking, points table, auction and team flag adapters.

The fix is to call each framework API by its real name. The position comes from `getAdapterPosition()`, the snackbar shows through `show()`, and the colour comes from `ContextCompat.getColor`. The image is loaded with `Glide.with(context).load(R.drawable.player_sm).into(holder.playerImage)`. That needs imports for `ContextCompat` and `Glide`. The sibling adapters wrap some loads in `RequestOptions`, but this one never applied a transformation, so I add none here. Adding one would change how the row image looks.

Two names point outside this file and have to match their new definitions. The fragment's adapter field is probably now called `playersAdapter`, and the emptiness check in `CricketUtils` is probably now `isEmptyText`. I still need to check both declarations to be sure the field holds the same list as this adapter's `players`, and that the helper keeps the same meaning for null and blank ids. The comment above the lookup warns that if the two lists differ, the opened player can differ from the tapped row. Moving to a helper that treats whitespace differently would also change which taps show the snackbar. I am not widening this step into a broader refactor, such as reading from `this.players` directly or replacing the long nested ternary for `colorRes`. The goal is the same behaviour with readable calls.

A few edge cases stay exactly as they are. The snackbar duration literal stays 0, which the comment equates to `Snackbar.LENGTH_LONG`, and its action stays null. Unknown team codes still fall through to `R.color.colorImageBorder`. Every row still gets the same placeholder drawable. `getAdapterPosition()` can return a no-position value while a holder is being removed, and the list lookup does not guard against that. That path deserves a separate look rather than being folded in quietly here.

A test should check three things. Tapping a row with a real id starts `PlayerDetailsActivity` with `playerIdKey` and `playerNameKey` taken from the player at that position. A null player or an empty id shows the "Player details not found." snackbar instead. Binding a row for a team code whose short name is RCB sets `R.color.rcbColorDark` as the border, and an unmapped code sets `colorImageBorder`.